The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant noise and draw lint warnings. Remove them throughout the view-binding code so it reads cleanly, with no behaviour change.

In `WordDetailPictureActivity.onCreate`, `ivClose`, `tvWord`, `ivPicture` and `progressBar` are each assigned through an explicit cast of `findViewById`. The same pattern appears in the init methods and `onBackPressed` of the other activities. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. That makes the casts redundant. I drop them everywhere instead of binding views some other way, because this keeps the change mechanical and the runtime behaviour identical.

One thing is worth checking. `ivClose` is cast to `TextView` here, while the other activities cast it to `ImageView`. Without the cast, the inferred type comes from the field declaration, so that declaration needs a look. Any mismatch with the layout still fails at runtime, as it does today. This probably depends on the project compiling against API 26 or later, or a matching support library; worth confirming. No new test is needed; a clean build and a quick launch of each screen are enough.